The message helper in app.common.util is called `finishActivity`, but callers use it only to show a short message, such as "no new version", "press again to exit" or "edit success". The name suggests it closes a screen, which misleads readers. It should be renamed to say what it does, with every call site following.

Every caller I can find passes a string to `finishActivity` and then either carries on or returns from the listener. In `MainActivity` it shows "press again to exit" and then sets `exitPending`. In `AddSubscribeActivity` it shows `it.info` and only calls `finish()` when the state is "ok". So the helper is used for showing a message, not for ending an activity, and the name invites someone to drop a real `finish()` call thinking it is redundant. Renaming it to `showToast` in app.common.util and updating each import and call is cleaner than adding a second helper beside it, which would leave two names for the same thing. The definition and any other callers in the project still need a look so nothing is left on the old name.

While in `CustomUpdateParser`, I'll pass `version` to `setVersionCode` instead of calling `checkVersion.data.version.toInt()` again. `version` is already the value compared against `UpdateUtils.getVersionCode`, so the two will probably agree.

Tests should pin down two things. In the no-update branch, `type == 1` shows `no_new_version` and other types stay silent. The version code in the returned entity should equal the compared version.